The change-phone presenter has fallen out of step with the reworked shared presenter base and with how requests are bound to the activity lifecycle. It needs to compile and work against the current base again. The flow must behave as it does now: sending a code starts the countdown, verifying the old phone moves to the new-phone step, and submitting the new number runs until the screen is destroyed. Other presenters are being moved over the same way.

Right now `MineChangePhonePresenter` reaches its screen through `view`. It calls `updateCodeTime()` in two cases: on the send-code result when `mode` isn't 1, and on `key_send_msg_modify_phone`. In `verifyOldMsgCode` and `modifyMobilePhone` it builds the lifecycle binding with `bindUntilEvent<Any>(ActivityEvent.DESTROY)`. The base presenter now seems to expose the view as `iView`, which other presenters such as the album one already use. So every `view?` here should become `iView?`. I'm not adding a local alias back, because that would keep two names for the same thing. The `<Any>` binding should become `<String>`. My guess is that `enqueue` wants the transformer to match the element type of the service observable. I still need to confirm that `verifyMsgCode` and `modifyMobilePhone` emit `String`, or this will fail to compile the other way.

The behavior must stay the same. When `mode == 1`, it still navigates to `MineChangePhoneActivity` with mode 2 and the new number. `verifyMsgCode?.msg_token` is still allowed to be null when the old phone was never verified, as the comment says. Both requests stay tied to DESTROY. The check I care about is that this file builds against the new base. After that, a manual run should confirm that sending a code starts the countdown, that verifying the old phone advances the step, and that changing the number completes.